UrlOverride keys its URL map on an unclear pair type imported from r8 and reads its parts through the fields b and c. That makes the class hard to read and hard to call. It should use the standard Kotlin Pair, so callers build keys the ordinary way and the parcel format stays the same.

Right now UrlOverride holds a Map keyed by i_2<UrlType, UrlEnvironment>. getUrl takes that same type, and writeToParcel reads the key parts as it.key.b and it.key.c. The name tells a reader nothing, and it forces every caller to import an odd helper. Kotlin's Pair already fits, with first and second in the same order, so I switch the constructor type, the getUrl parameter and the two field reads in writeToParcel. Then I drop the import. The parcel layout stays the same: it writes the size, then per entry the type name, the environment code() and the value.

The constructor and getUrl signatures change, so every caller that builds the map or looks up a key probably needs updating to Pair. I still need to check the Parcelable creator that reads the map back too. I'm doing the same cleanup in related files, for example bundleOf in ManagingPlusDevicesProperties. A test should round-trip a UrlOverride through a Parcel and confirm getUrl still returns null for blank entries and adds https:// when the value has no scheme.